The hand-written serializer for the interstitial ad tag config depends on internal parts of kotlinx.serialization. It builds its descriptor through the plugin's internal descriptor class and rejects unknown element indices with an exception type the library does not expose for direct use. This is fragile across library versions and can break the build. The serializer should rely on the public descriptor and exception APIs and keep its behaviour: the same serial name, the same eight fields in the same order, and an error on an unexpected index. The sibling ad serializers need the same cleanup so they stay consistent.

Today the descriptor is a PluginGeneratedSerialDescriptor. It is given the serial name, the serializer itself and an element count of 8, and then filled with addElement calls that carry only names and optional flags. The deserialize loop maps indices 0 through 7 to tag, adUnitId, ldAdUnitId, autoReload, loadAndShow, timeoutMillis, loadingDelayMillis and showLoadingDialog. Any other index throws UnknownFieldException(index). Both of these are internal to the library, so the code is tied to plugin details rather than a stable contract. The splash config serializer already builds its descriptor with buildClassSerialDescriptor, which shows the public route works here.

I will switch to buildClassSerialDescriptor with the same serial name and declare each element with its real type descriptor. That means String for the three identifiers, Boolean for autoReload, loadAndShow and showLoadingDialog, and Long for the two millisecond fields, all marked non-optional. The declaration order has to match the indices the decode branches use, or decodeXElement calls will address the wrong slot. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index". That keeps callers that catch SerializationException working. Opting in further to keep the internal classes would only postpone the problem.

I am leaving GeneratedSerializer and throwMissingFieldException in place, so the missing-field path still closes the structure first and then reports absent fields. The childSerializers list probably should agree with the new element descriptors, and that still needs a look. AdJsonWrapperSerializer and SplashAdConfigSerializer get the same exception change. AdJsonWrapper also gets a built descriptor with map-of-string element types. A test should check that the descriptor has 8 elements with the expected names, order and kinds. It should also round-trip a config, and confirm that an unknown index raises SerializationException while a missing field still fails.